The bind-main-account screen makes its EventBus, MaterialDialog and Gson calls through single-letter methods such as `EventBus.b().a(...)`, `builder.c()` and `new Gson().a(account)`. Nobody can tell from reading them what they do. They do not line up with the library APIs the rest of the app is moving to, and they make the login and bind flow hard to maintain.

I want the screen to call these libraries through their normal, readable API and keep its current behaviour. That behaviour covers:
- which events are sticky,
- what gets cached under the site's login key,
- how the loading dialog behaves.

Right now this activity talks to three libraries through opaque names. On the event bus, `EventBus.b()` is the default instance. `a(...)` posts validation and auth states like `ApiState(8, ...)`, `ApiState(3, ...)` and `ApiState(13, ...)`. `b(...)` publishes `ApiState.AccountHolder`. `c(this)` in `initViews` and `e(this)` in `onDestroy` bracket the subscription. The loading dialog comes from a `MaterialDialog.Builder` configured with three overloads of `a`, then finished with `c()`. The account is cached by `new Gson().a(account)` under `"login_siteID_" + ReaderApplication.siteId`. None of this says what it means, so every reader has to guess.

The need is readability and consistency. The same kind of call is being written out in `NewLoginActivity` and `HomeActivity`, so this screen should match them. If it doesn't, the login code will use two vocabularies for one bus. The new `Account` bean already reads its cached JSON back with `new Gson().fromJson(...)`, so writing it with `toJson` keeps the two directions of that cache visibly paired.

The mapping has to be done by meaning, not by letter, because the same letter stands for different things. On the bus, `b()` with no argument is `getDefault()`. `a(event)` is a plain `post`. `b(event)` is `postSticky`. `c(this)` is `register` and `e(this)` is `unregister`. On the builder, the overloads are told apart by argument type: the `String` one is `content`, the `boolean` one is `cancelable(false)`, and the `(boolean, int)` one is `progress(true, 0)`, an indeterminate spinner. `c()` becomes `show()`, which still returns the dialog stored in `loadingDialog`. I'm not restructuring the login flow or swapping libraries. A mechanical rename keeps the change reviewable and keeps behaviour identical.

The edge that matters most is the sticky versus non-sticky split. Every place this file publishes `AccountHolder` uses the `b(...)` form, so each must become `postSticky`. That covers the case-12 handler and both branches of the `isUpdate` result. Screens that register after login probably rely on still receiving the account. By contrast, `ApiState` messages for cancel, error, complete, "logging in" and validation are one-shot, so they stay as `post`. Turning them sticky would replay stale toasts to later subscribers. I must also keep `register` in `initViews` paired with `unregister` in `onDestroy`, so the activity doesn't leak or get duplicate deliveries.

Beyond this file, `NewLoginActivity` and `HomeActivity` get the same treatment, and they need the same care. In `NewLoginActivity` some `AccountHolder` publishes were already the plain `a(...)` form and stay plain `post`. Only the `b(...)` ones become `postSticky`, along with `ApiState.Reset` on destroy. It's probably worth a search for any remaining `EventBus.b()` or bare single-letter builder calls elsewhere in the project, so the codebase ends up on one vocabulary.

For tests, I want to pin down behaviour, not names. After a successful non-update login with code `"1"`, a sticky `ApiState.AccountHolder` should be retrievable from the default bus. The cached string under the site's login key should also round-trip through `Account.objectFromData` to an equivalent account. A failed code should post a non-sticky `ApiState` with code 13 carrying the server message. The loading dialog should be shown, non-cancelable and indeterminate. Destroying the activity should leave it unregistered from the bus.